When Bluetooth headphones disconnect, or anything else makes audio "noisy", playback keeps going through the phone speaker. Only a wired headset unplug pauses it today. Any audio-becoming-noisy event should pause playback, so that music never suddenly plays out loud.

The service's start-command switch handles the forwarded media button actions: TOGGLE_PLAYBACK calls togglePlayPause, the external PREV calls playPrevious, and so on. It has no case for audio becoming noisy, so that event on its own never reaches the player. The wired unplug path probably pauses through some other route. I'll add a case for an AUDIO_GETTING_NOISY action that calls AppPlayerController.pause(). I want pause rather than togglePlayPause because the noisy broadcast can arrive while playback is already paused, and in that case a toggle would start it playing. The receiver also needs a look. MusicIntentReceiver should forward ACTION_AUDIO_BECOMING_NOISY as this action, and the manifest or runtime registration probably has to include it.

In the test, the noisy broadcast should be sent on its own and playback checked as stopped. The HEADSET_PLUG with state 0 should move to the end of the test and also be checked to pause playback. That way the Bluetooth path and the wired path are each pinned down independently.